The network common-params action should take the `device_id` it reports from the project's own device-id source, `d.c.a.a`, not from `DeviceIdProvider`. Otherwise the id may be missing or wrong in every request's shared parameters whenever AppLog is available.

Today `NetCommonParamsAction` checks `AppLogManager.isAppLogAvailable()`. When it returns true, it asks `DeviceIdProvider.getDeviceId()` for the id, logs it through `EmpowerLogger.debug` under "tma_empower_game", and puts it into the JSON as `device_id`. The guard, the log line and the key are all fine. Only the source of the id needs to change, so I will call `a.getDeviceId()` from `d.c.a` and drop the `DeviceIdProvider` import. The class name `a` is unclear, so I will first confirm that its `getDeviceId` is static and returns a String.

I could keep a `DeviceIdProvider` class as a thin wrapper around it instead. That adds a layer with no behaviour of its own, so calling the source directly is simpler. I still need to check whether anything else imports `DeviceIdProvider`, and what `a.getDeviceId()` returns before AppLog has issued an id, since `org.json` treats null values specially on put.

A test should pin two cases. With AppLog available, the params carry a `device_id` equal to `a.getDeviceId()`. With AppLog unavailable, no `device_id` key appears at all.